When the booking reference picker bottom sheet is dragged open sideways at large text, the boards' list can run past the bottom of the screen. Its last row then cannot be scrolled into view. The test should catch this: the whole list has to sit on screen once the sheet is expanded.

Right now the test expands the picker's dialog with AppTestHelpers.expand. It then checks only that the first post row has some visible part, using getGlobalVisibleRect on post, and taps the centre of that part. That covers a post whose lower half hangs below the screen. It says nothing about the list holding the rows. If the recycler view itself reaches past the screen bottom, its own scrolling can never bring the last row up, and the test still passes.

I look up R.id.recycler_view on picker and call getGlobalVisibleRect on it, reusing the same Rect named shown. I require both that the call reports something visible and that shown.height() equals list.getHeight(). Checking only that the call returns true is too weak, because a list that is partly clipped also returns true. Equal height means no rows are cut off at the bottom. The post check runs after this one and overwrites shown, so the tap still goes to the centre of the post.